Several classes, including the download disk persistence code, check for null or empty strings with Guava's Platform.stringIsNullOrEmpty. Platform is package-private and internal to Guava, not part of its supported API, so any Guava upgrade can break these call sites or stop them compiling. We want all these null-or-empty checks to use Guava's public API instead. Behaviour must stay exactly the same: null and "" are treated as empty, and every other string, whitespace included, counts as present.

In this persistence class, Platform.stringIsNullOrEmpty is used in four places. One decides whether to append a DEFAULT clause when it rebuilds a column definition. One returns early with an empty ParsedDataWithError when the license type string is missing. One skips Jackson parsing of the audio track metadata when the column is null or empty, and the last does the same for the cuepoint playlist JSON. Platform is Guava's internal helper and not meant for outside callers. Depending on it ties us to Guava's implementation details, which is the real problem here, not any wrong result.

The public equivalent is Strings.isNullOrEmpty. It has the same contract: true for null or a zero-length string, false otherwise. Whitespace-only values such as " " still count as non-empty. That matters for the DEFAULT clause and the JSON parsing branches, because a blank default or blank JSON must go down the same path as before. I could write a local helper or inline the null-and-isEmpty check, but Strings already sits in the same package we import from and says what we mean. I can swap the import in place, next to Predicates and Optional.

The same internal call appears in many other classes: the DASH protection header precondition, the failover source normalization, the presentation cache URL check, the subtitle engine and picker, the multi-period subtitle index, the image URL builder, the smooth stream manifest, and the download persistence precondition. All of them get the same substitution so nothing imports Platform any more. It is worth a search afterwards for any remaining Platform references. Tests should confirm that null, "" and whitespace-only inputs behave as before. For example, null or empty audio metadata yields an empty list, a missing license type returns early, and a blank default value still gets a DEFAULT clause.